In the regional nurse list, the job-title tags (tv_type1, tv_type2, tv_type3) sometimes show on nurses who do not hold those titles. This happens after scrolling, because recycled rows keep the previous nurse's tags. Each row should show only its own nurse's tags.

In the adapter's convert, the best-nurse badge already gets an explicit GONE in its else branch. The job-title tags are different. The code splits getNurseJobtitle() on commas and, as far as I can tell, only sets a tag VISIBLE when its code 1, 2 or 3 appears. Nothing ever hides a tag, so a recycled view holder keeps whatever the last bound nurse turned on. A null title skips the whole block and leaves the stale tags in place too.

Hiding all three tags unconditionally before the parsing is the simplest fix. I prefer it to adding else branches per code, because the loop over split codes has no natural place for an "absent" case. It also covers the null and empty-string cases, unknown codes, and duplicates. A test should bind a row with "1,3", then rebind the same holder with "2" and with null, and check that only the matching tags stay visible.